The coupon details screen no longer builds after the shared image and view APIs were renamed. It still uses the old parameter names of the coupon visual request, which set the type-code and number codes, and the old names of the failure and success callbacks on the image renderer. The screen should build against the current APIs with no change in behaviour. Both barcode images, the type-code image and the number image, must still be requested, and each must still update its own available and rendered flags before the barcode panel is re-checked.

Right now the screen calls imageRenderer.renderVisualCouponWithParams twice with the same coupon id at 600x300. One call builds VisualUrlCouponWithParams with couponTypeCodeCd, and the other builds it with couponTypeNumberCd. Each call passes onError and onSuccess lambdas. The error lambda sets the matching available flag to false, and the success lambda sets it to true. Both set the rendered flag and then call renderBarcodeView. The renderer and the request type now use couponTypeCode, couponNumber, onLoadFailedListener and onResourceReadyListener, so these named arguments no longer resolve. The same sweep is going through the other screens, which are moving to setViewTypes, getImageView, property-style listeners and onSuccess in the observers.

The fix is to rename the named arguments and keep the lambda bodies as they are. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the failure and success handlers, or swap the two code parameters, if their declared order differs. The mapping needs care: the failure listener must keep the false branch and the ready listener the true branch. The type-code image must still pair with couponTypeCode = "couponTypeCode", and the number image with couponNumber = "couponNumber".

Any other callers of renderVisualCouponWithParams elsewhere probably need the same renaming, so I should search for them. A test should check that each image fires its own flags. It should cover one image failing while the other succeeds, and check that renderBarcodeView runs after each callback, so the panel reflects both results whatever order they arrive in.